The sensor callback and dispatch names are misleading. Accelerometer data goes out through methods named "Wifi". Gyroscope data goes out through methods named "Beacon". Magnetometer data goes out through methods named "Motion". Anyone writing or reading a listener has to remember this mapping. Rename the dispatch and callback methods after the sensors they actually carry, so the code reads correctly and new listeners are less error-prone.

Today ListenerHub has three static methods, dispatchWifi, dispatchBeacon and dispatchMotion. Each loops over the registered listeners in order and calls onWifi, onBeacon or onMotion on each one. SensorTrackerListener feeds these. The accelerometer case builds an AccelerometerMeasurement and calls dispatchWifi. The gyroscope case builds a BeaconEvent and calls dispatchBeacon. The magnetic field case builds a MagneticEvent and calls dispatchMotion. The names describe the wrong sensors, and HeadingEstimator's comments have to translate back ("gravity from onWifi, rotation rate from onBeacon"). I rename these to dispatchAccelerometer/onAccelerometer, dispatchGyroscope/onGyroscope and dispatchMagnetometer/onMagnetometer. The synchronous loop and the listener order stay as they are.

The event types also have odd names: BeaconEvent carries gyroscope data. I leave the types alone for now, because renaming them would touch every constructor and field user. I do update the @see comments to the new method names. The SensorListener interface must change at the same time. So must every implementer: PressureTrendFilter, StepDetector, HeadingEstimator and probably others. Their parameter names and comments should follow the new names. Callers in SensorTrackerListener need the new dispatch names too. A test should register a listener, call each dispatch method, and check that the matching callback receives the same event object.